The group-order submit response now arrives as the shared protocol GroupOrderDetail used by the order router action. Its orderType is a string. SubmitOrderActivity still builds its pay bundle from the old domain GroupOrderDetail with an int order type. Switch the activity to the protocol type so paying after a group submit keeps working.

SubmitOrderActivity imports GroupOrderDetail from the domain package. After a group submit it fills a pay bundle from it: order_id, the amount, the stage, the order type as an int, the remaining pay time, and an optional h5PayResultUrl. The router action that handles "action/order/group/submit" now returns the data.protocol GroupOrderDetail. So the activity has to work with that class. The main difference that matters here is that its orderType is a String, which means putInt no longer compiles for that field.

I'm switching the import to the protocol class and writing "_order_pay_type" with putString. I'm keeping the key name as it is rather than adding a new one. The pay screen that reads the key probably still calls getInt, so that reader needs a look and must move to getString. Otherwise it will silently fall back to its default. The other fields probably keep the same names and types, but I need to confirm that against the protocol class. A test should check that the bundle carries orderType as a string under "_order_pay_type" and that the amount, stage and remaining time arrive unchanged.